In Create8, the code that saves the history entry for a new PDF and PNG uses the unclear local names `sd` and `tbls`. That makes it hard to read next to the other Create activities. Rename them to descriptive names. The saved entry must not change.

Right now, after the PDF and PNG are written, the block builds a `dbHelper` named `sd` and a `HistoryModel` named `tbls`. It sets the fav number to "0", the fav name to the PDF's absolute path and the bitmap string to the PNG's absolute path. Then it calls `insertFav` and closes the helper. The names `sd` and `tbls` say nothing about what they hold. I am tidying names across the Create activities: `file2` becomes `file_img` in Create10, and there are ad-size and ad-view renames elsewhere. So I rename these two to `db` and `data`.

This is a purely local rename inside one block. The values, the order of the calls and the `close()` call all stay exactly as they are. I only need to check that `db` and `data` do not clash with any other names in scope, probably in the enclosing click handler or fields. No test needs new coverage. An existing save flow should still insert one row holding both absolute paths.